The finish receiver in BoundSendPassWord unregisters itself only when a finish broadcast actually arrives. If the screen closes any other way, such as the back button or a normal finish, the receiver stays registered with LocalBroadcastManager. That leaks the activity and can act on a dead screen. It should be released whenever the screen goes away.

Today mFinishReceiver is registered in onCreate with LocalBroadcastManager. Its onReceive unregisters it and then finishes the activity. That is the only place the receiver is ever released. The back button, or any other finish path, leaves it registered. LocalBroadcastManager holds a strong reference, so the activity is kept alive and a later broadcast would call finish on an instance that is already gone. The class currently has no onDestroy, just a blank spot at the end.

I'll add an onDestroy that calls super and then unregisters mFinishReceiver. I'm doing this instead of trying to unregister in each exit path, because onDestroy covers every way the screen closes. If the broadcast path already ran, the receiver is unregistered twice. LocalBroadcastManager's unregisterReceiver should probably tolerate an unknown receiver, but that still needs a check. I'll also update the comment. A test should finish the activity without sending the broadcast, then send it and confirm that nothing reaches the destroyed instance.